Across the project, the Android fragments, adapters and activities are cluttered with casts that do nothing: a cast to String on a ternary whose branches are already strings, and view casts on findViewById results. Clean these away in NameListFragment2 so the code reads plainly and lint stops flagging it, with no change in behaviour.

In NameListFragment2 the favourite-icon name is computed from column 6 of the cursor. A zero gives "btn_star_big_off" and any other value gives "btn_star_big_on". The ternary already has type String, so wrapping it in (String) adds nothing. In the small filter adapter's getView, the result of findViewById(R.id.tvPhotoTitle) is cast to TextView. Because findViewById is generic, the assignment target fixes the type and the explicit cast is redundant. Both spots are the kind of noise an IDE or lint marks as redundant.

I am only dropping the two casts, and the logic stays as it is. The zero/non-zero check on column 6 keeps its meaning, and the inflate-every-call behaviour that ignores convertView also stays. Rewriting that is a separate concern. The same cleanup is happening in AltNameListFragment, NameCardHolder, kiloTakip and the other screens, so this file should match them. No new tests are needed; the existing build and a quick check that the star icons and filter titles still render are enough.